FirestoreClient, and the repositories that call it, talk about reactive streams only through terse names such as h, s, k and v, with methods like a and b. Nobody can tell at a glance which call subscribes, maps, or reports an error. This makes the data layer hard to read, review and extend.

I want these signatures and bodies written in plain RxJava 2 terms, with Maybe and Single, so callers can use the usual operators by name. What each method emits must stay the same: when it emits, when it completes empty, and when it fails.

Right now getDocument builds its stream with h.a, using a lambda cast to k<Map<String, Object>>. When the snapshot's data is null it calls onComplete. Otherwise it calls onSuccess with that data, and failures go to subscriber::a. addDocument, setDocument and fetchDocuments each build their stream with s.a, using a lambda cast to v<...>, and report failure through emitter.a. fetchDocuments gathers every document map into one list and emits it once. If the task fails, it passes task.getException() to the emitter. The behaviour is reasonable. The problem is that h, s, k, v and the overloaded a and b hide which type is a maybe-stream, which is a single-value stream, and which call is the error path.

The fix is to state the types directly. getDocument returns Maybe and is built with Maybe.create, because "no data" really is an empty completion. The other three return Single and are built with Single.create. Type inference from the return type means the explicit casts are no longer needed. Error reporting becomes onError everywhere. I could instead keep the short aliases and add comments, but the aliases would still leak into every caller's operator chains. I am not touching the Firestore calls themselves (firestore.a, collection(module).a(doc).a(), query.a(), z). Their odd names are a separate question, and changing them here would mix two concerns.

Edge cases to keep exactly as they are: null snapshot data still completes without a value and never emits null. setDocument still writes record.getMap() under the given key. addDocument still accepts any Object, and addRecord still passes the record's map. In the failure branch, task.getException() could in principle be null, and the emitter's behaviour then probably deserves a look. That existed before and I am not changing it.

The callers have to move together with this class. MessageRepository, RecordRepository and DropboxManager currently chain with a and b, pass d.c.d0.a_2.a() and d.c.x.b.a_2.a() as schedulers, and block with a(). Those become subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), plus doOnSuccess, doOnComplete, map, flatMap, subscribe and blockingGet. Each call needs care so that map and flatMap land where the old b and a meant them, and fire-and-forget calls such as addDocument(...).b() become subscribe(). Other files probably use these types too and still need a check.

A test should pin down four things. First, getDocument emits the map when data exists and completes empty when it is null. Second, a failure listener error reaches onError for getDocument, addDocument and setDocument. Third, fetchDocuments emits one list containing every document's data, or the task's exception. Fourth, addRecord forwards record.getMap() to addDocument.